The app's UI code still uses the callback interfaces from com.huawei.hicloud.concurrent, the zero-argument Action0 and the one-argument Action1, for retry actions, dismiss callbacks, pre-destroy hooks and click handlers. Other code uses the networkkit API callback types for the same jobs. These should be consolidated so every caller and every API works with one set of callback types. Callback behaviour must stay exactly as it is.

In this activity, createRetryAction returns an anonymous Action0 whose call() logs "getRetryAction0" and then does the retry. The web view's setOnPreDestroyAction also gets an anonymous Action0 that logs "OnPreDestroyAction call" before tearing down the JS API. The shared callers this code depends on are being moved to the networkkit Action2 type in the same change: WebBaseActivity's showNetError and its error-view helpers, StatusBarClickHelper.setOnClickAction, and the dialogs' setOnDismissCallback. So this file has to switch as well, or its Action0 instances will no longer fit those signatures.

Action2 also exposes a no-argument call(), so the fix is a type swap. I change the import and the declared types and keep the anonymous-class bodies as they are. No wrapper or adapter is needed. I still need to check how setOnPreDestroyAction is declared on the web view class, because that part is not among the updated callers listed above.

A test should check two things. Tapping the net-error view still runs the retry. Destroying the web view still fires the pre-destroy callback exactly once.